CategoryActivityTest opens its screens with Robolectric and never closes them. Their pages stay subscribed to the app's bus after each test and can react to events in later tests. Every screen a test opens should be shut down afterwards, the way leaving it would, so tests stay isolated.

Right now the private open helper in CategoryActivityTest calls Robolectric.buildActivity(CategoryActivity.class, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Its fragments probably register on the app's bus when they start, and only unregister on the way down. So listeners from earlier tests can stay alive, and a later post may reach them. The same pattern shows up in SearchFragmentTest, DesignerPageActivityTest, AppLinkTest, AdControllerTest, WatchFaceGridFragmentTest and HomeSupport.startHome. Because of that, I want one shared fix instead of each test class keeping its own controllers.

HomeSupport will open screens and remember their ActivityControllers. HomeSupport.restore then takes each one through pause, stop and destroy, clears the list, and resets the preferences as it already does. In this file, open switches to HomeSupport.open, and I add an @After that calls HomeSupport.restore. That also means this class now resets the type choice and the Pro flag after each test. After the switch, the Robolectric import is unused. A good check is that after restore, a second test that posts to the bus does not reach pages left over from an earlier test.